On the protocol usage bar chart, the host names under the bars do not match the bars: each bar seems to be labelled with the next host's name. Each bar should carry its own host's name, so users can tell which device used how much bandwidth.

The fragment builds two lists in one loop over BandwidthParser.listOfProtocolDevices. The host names go into days at index i, and each bar goes into values as a BarEntry at x = i+1. The x-axis labels probably look up days by the bar's x value. If so, the bar at x = 1 gets the second host's name, and the last bar points past the end of the list, so it gets no label or a wrong one. That explains the shifted labels.

I could pad days with an empty first entry, or subtract one inside the formatter. But making x equal the label index, so entries sit at 0, 1, 2 and so on, keeps the two lists aligned with no hidden offset. I will update the comment to match. I still need to check any axis minimum, range or granularity setting in the fragment that assumed bars start at 1, and confirm that a single host still draws properly.

A test should load a few hosts and check two things: each entry's x equals its position in the list, and the axis formatter returns that same host's name for that x.